The comment-list fragment carries small bits of clutter. It keeps a local Gson object that is used only once to log the profile request, and it keeps a temporary string for the "no results found" text in two places, the empty-response path and the error path. I want this tidied so the fragment reads more compactly and stays consistent with how it already logs the successful response. The logging, the messages shown and the error dialog must all behave exactly as they do now.

Right now the fragment builds the profile request from the logged-in user's id and unique id. It then creates a Gson from a GsonBuilder, stores it in a local `gson`, and logs the request's JSON through FileLog. The success path already logs the response inline with `new GsonBuilder().create().toJson(response)`, so the request logging is the odd one out. In both the null or empty response branch and in onError, the code reads the no_results_found text through LocaleController into a local `result` and then passes it to `rcl_my_comment.needShowContent`.

I'll make the request logging match the response style by calling GsonBuilder inline. After that `Gson` has no other use in the file, so its import goes, while the GsonBuilder import stays. I'll also pass the LocaleController call straight into needShowContent in both branches. Another option is to keep one Gson in a field and reuse it for both log calls. That would save building a Gson twice, but these calls run once per request, so the cost is small. The inline pattern already in the success path is the smaller and more consistent change.

Behaviour has to stay the same. The same JSON gets logged, the same text reaches needShowContent, and the order in onError does not change: the loading indicator stops first, then the content text is shown, then the server-error alert appears. The getActivity null guard stays in place before any of this, so getContext is still called only while the fragment is attached. No other file needs to change. A check would confirm that an empty list, a null response and a network error each still show the no-results text, and that an error also still shows the alert dialog.